The Robolectric test helper that waits for a condition only idles the main looper. On a real device, shown windows are laid out again on later frames, so code that depends on a re-layout never runs in tests. Conditions such as the currency label being filled in can therefore never come true, and tests wait out their whole budget or check too early. Waiting should behave like a device's later frames.

Today `waitFor` in `AppTesting` loops up to 500 times. Each turn it checks the condition, idles the main looper for 20 ms and sleeps 10 ms. Under Robolectric, idling runs posted messages, but nothing asks the attached windows to lay out again. Any view state that only settles on a later layout pass stays stale. On a device, later frames would lay the windows out again. A test like the one in `RatesTest` now needs `changeCurrencyView` to have text before clicking, and that text probably depends on such a pass.

I will have each turn walk `WindowManagerGlobal.getInstance().getWindowViews()` and call `requestLayout()` on every root view before idling. The looper then performs the traversal, much as a new frame would. Doing this inside the helper keeps each test free of window plumbing. The simplest version skips deciding which windows are dirty. The list is fetched anew each turn, so windows that appear mid-wait are included. A test should pin down that waiting on a layout-dependent field succeeds, as the strengthened `RatesTest` condition does.